The signing code in PayService, and in the other service classes, keeps the computed MD5 signature in a misspelled local named "resutl". That makes the request-building code harder to read and search. Rename it to say what it holds, and leave the requests they build unchanged.

In PayService the method hashes a formatted string built from appid and the current time with MD5.getMD5String. It keeps the result in a local called "resutl", then concatenates it after "sign=" in the params string. The name is a typo, and it also says nothing about the value, which is the request signature. The same pattern appears in LoginService and in several SystemService methods. Other typos of the same kind turn up nearby: "fcmresutl", "getDefaultFilrPath", "strParmas", and a password field read into a variable called "account". Those get fixed in the same pass, so I'll rename this one to "sign", matching the query key it feeds.

This is a pure rename of a method-local variable, so behavior must not change. The content string, the hash call, and the order of the params string (sign, time, do, os, appid, appkey, orderid and so on) all stay exactly as they are. The only risk is missing a reference, and the compiler will catch that. A test could pin down that the built params string is the same before and after for a fixed appid and time. That would probably need the time to be injectable, since the method reads System.currentTimeMillis directly.